The curtain list screen still calls the command sender by names that the sender no longer uses. Renaming a curtain, opening the add-curtain dialog and closing that dialog all call the old entry points, so the screen is out of step with the sender's current API, like the appliance and security screens. It should use the sender's current rename and gateway on/off calls so that the screen keeps working.

In CurtainListActivity, the rename dialog sets the selected device's name to "0" plus the typed text and then calls LanCommandSender's rename. Tapping addCurtainView shows addDialog and calls startAddingSubDevice on the current gateway. The dialog's dismiss listener calls setSubDevice, and it fires however the dialog closes. The sender now names these operations sendName, turnOn and turnOff. The appliance list already switches the gateway on while its add dialog shows and off when that dialog is dismissed, so this screen should use the same pair. I keep the call sites where they are and only switch the names. The on/off pairing still depends on the dismiss listener, so the off call follows every show. I also update the comment above the listener to name turnOn and turnOff.

Other screens need the same care. The security list uses sendName, and the voice control now uses sendDate and currentGateway. Any other caller of the old names probably still needs a look. A test should check that showing and then dismissing the add dialog sends turnOn and then turnOff for the current gateway, and that a rename sends the "0"-prefixed name through sendName.